Several views pass a bare `3` as the style argument to `DateFormatter.formatTime` and `DateFormatter.formatDate`. A reader cannot tell which date or time style that number means, and changing it is easy to get wrong. The calls should state the intended short style by name, and what users see should not change.

In `ReadySearchView`, the booking time passes the literal `3` to `DateFormatter.formatTime`. `isDateToday` passes the same literal to `DateFormatter.formatDate` for both the booking date and `Date()`, then compares the two strings. `3` is the value of `java.text.DateFormat.SHORT`, so I can use the named constant without changing behaviour. I import `java.text.DateFormat` and pass `DateFormat.SHORT` in all three places. I keep the same style on both sides of the `isDateToday` comparison, because that check only holds if both dates are formatted the same way. I'm not adding a new constant to `DateFormatter`; the platform constant is already the standard name for this value and says exactly what the code means.

The same literal appears in `RidePropositionVH` for the pickup and dropoff times, and in `ChangeTimeView` for the start and arrive labels. I update those in the same pass so no bare `3` is left in these files. There is nothing new to test. An existing or simple test could confirm that the formatted output and the today check give the same results as before.